When the multi-video grid view does not sit at the top-left of its parent, its player tiles land in the wrong place. In single-view mode and in the four-tile layout, tiles are shifted or clipped. Every tile should fill its slot inside the view wherever the view is placed.

In onLayout, for screenType 11 and for the four-slot grid, children are laid out with the l, t, r, b values the view receives. Those are the view's own position in its parent, but child.layout() expects coordinates relative to this ViewGroup. So whenever l or t is nonzero, the single view is offset by (l, t), and the grid slots are wrong. Slot 0 starts at (l, t) yet still ends at (w, h). Slots 1 and 3 run out to r, and slots 2 and 3 to b, past the view's right and bottom edges.

The fix is to lay out in local space. The origin becomes 0, 0, the right edge r - l and the bottom edge b - t. The split points w and h stay as they are. They are probably already half-sizes in local terms, but I should check how they are computed. The hidden views' 0,0,1,1 placement is already local and stays the same. A test should give the view a nonzero parent offset and assert that each tag's child bounds exactly fill its quadrant, and that the single view fills the whole view.